When editing a circle's profile, the background image at the top of the screen is missing for circles that have a cover image but no trends label. Circles with a cover image set should show it there.

In CircleModifyProfileActivity, after the CircleBean is read from the intent extra "data", the avatar loads from groupHeads into ivCover. Then, only if trendsLabel is non-blank, groupCoverImage is loaded into both ivBgBig and ivBg. So the guard checks one field and loads another. A circle with a cover image but a blank trendsLabel gets no background. A circle with a trendsLabel but no cover image passes the guard and Glide is handed a null or blank URL. The existing comment even records this mismatch, which points to a wrong-field bug rather than a deliberate rule.

The fix is to base the guard on groupCoverImage itself, the field that is actually loaded. That way both image views load exactly when there is a URL. When it is null or blank, the views are simply left as they are. I also rewrite the comment to match. Nothing else needs to change. A test should cover three cases: a bean with a cover image and a blank label shows the background, a bean with a label and a blank cover image triggers no load, and a bean with both set still loads as before.